Image-load failure handlers and several analytics call sites fetch the `Seconds$Companion` instance and then throw it away before calling its static reporting methods. This adds noise that hides what the code does. The calls should go, with reporting unchanged.

In this listener, both the `kind == 0` branch and the default branch hide `imgProgress`. Each then calls `Seconds$Companion.getInstance()` and discards the result, and afterwards calls the static `Seconds$Companion.failedLoadImage` with the activity and either the media link or the question image. The static call never uses the fetched instance, so the lookup does nothing useful. The same pattern appears wherever `sendOnboardingScreen`, `shareApp`, `reportComment` or the admin-gated tracking is used. There are also stray `getClass()` calls on values that are never used. I'm removing all of these together, not one file at a time, so the pattern doesn't linger.

The one risk is that `getInstance` might lazily set up state that the static methods rely on. I still need to check that before I drop the call, rather than assume it is free of side effects. A test should fire an image-load failure in each branch. It should check that the progress view is gone and that `failedLoadImage` still gets the right activity and the right link: the media link in one branch, the question image in the other.